The factory that supplies a ConsentManager from AppModule.provideGdpr is declared as a raw Provider, so it does not say what it provides. It also does its null check through an unclearly named helper, c_2.d. It should be a typed Provider<ConsentManager> and use the standard Dagger null check, like the other factories in the graph.

PreferenceStoreFactory implements a raw Provider, so anything that depends on it gets an untyped Object back. UtilsFactory is one such consumer, and the app-wide component probably wires it the same way. providePreferenceStore passes module.provideGdpr(context) through c_2.d, which appears to be a null check whose name tells the reader nothing.

I will make the class implement Provider<ConsentManager> and replace c_2.d with Preconditions.checkNotNullFromProvides, dropping the pa.c_2 import. The sibling factories, ContextFactory, ApplicationFactory and LoggerFactory, get the same treatment, so the root component can hold typed providers. The static method's signature stays the same. The get override probably needs a look so it returns ConsentManager. A test should show that providePreferenceStore returns the module's instance, and that it throws when provideGdpr returns null.